The static navigation helpers that open the next emotes or rank screen take an int argument called `position` (or `requestCode`). That name suggests a list index, but the value only chooses between the flow ad and the next ad. Rename it so callers and readers see what it controls.

Today `openRank` in EmotesIdlevel takes an `int position`. It builds an intent to EmotesRank, copying "msg" and "pos" from the activity's launching intent. When `position==1` it calls `showFlowAd`; otherwise it calls `showNextAd`. The name collides with the "pos" extra it forwards, so a reader could easily think the argument feeds that extra or indexes something. The same pattern sits in emotesplayer's `openIdlevel`, EmotesRank's `openDetail`, and Rank's `openDetails`, where the argument is `requestCode`. I'll rename the argument to `isFlow` in all of them.

I am keeping it an int compared against 1 and leaving the call sites alone, rather than switching to a boolean, so this stays a pure rename with identical behaviour. The EmotesRank javadoc that mentions "Position 1" gets reworded, and Rank's misspelled `cardHeroice` field becomes `cardHeroic`. Its layout id `rl_heroice` stays as it is, to avoid touching XML. Nothing needs new tests. A build will confirm that no caller used the old names, and the ad chosen for 1 versus any other value must stay the same.